The users list adapter is nearly impossible to maintain. It extends an opaque base class, builds its call-group popup by writing to single-letter fields of the popup and its helper, configures the loading spinner by poking fields inside the drawable, and sets up Glide through calls whose meaning is unclear. Nobody can tell what it does or safely change it. It should be written against the public AndroidX paging, AppCompat, SwipeRefreshLayout and Glide APIs, with the same behaviour: same paging, same themed popup with icons and translated titles, same menu actions, and same round avatars with a spinner placeholder.

Today UsersAdapterV2 extends v1.k_2, which is used like a paged list adapter: it takes a User item type and a view holder, and there is a DiffUtil callback. The popup in showPopupMenu wraps mCtx in c_2 with R.style.MyPopupMenu and inflates call_group_sub_menu through an l.f inflater. It sets menu.I to true, then shows the menu through its helper popMenu.b, throwing when helper.f is null. After that it sets the "add" and "edit" titles and stores a MqttCompletionChain(this, user) in popMenu.c. The menu icon's click goes through UserMenuClickListener(this, 0, user). In the avatar bind, a j2.c_2 drawable has fields of its ring object assigned by hand, and Glide runs through l4.f().g(v3.l_2.a).h(), then .i() and .n(drawable).

The problem is not a crash. It is that every one of these names is unclear, so any change means guessing. The fix is to map each call to its public counterpart. v1.k_2 becomes PagedListAdapter and c_2 becomes ContextThemeWrapper. The l.f inflater becomes popMenu.getMenuInflater(). popMenu.a becomes getMenu() cast to MenuBuilder, and setting I becomes setOptionalIconsVisible(true). The manual helper dance becomes popMenu.show(), which already checks the anchor. The listener stored in c becomes setOnMenuItemClickListener. For the drawable, the ring colour array becomes setColorSchemeColors, the stroke fields and Paint call become setStrokeWidth(5F), and ring.q becomes setCenterRadius(30F). For Glide, the options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop(), l_2.b becomes NONE, and n(...) becomes placeholder(...). I read the trailing .i() on the builder as applying the same circle crop again, so it probably goes away. That needs checking on screen.

I prefer lambdas over keeping the two small listener classes. MqttCompletionChain and UserMenuClickListener only forward to this adapter with the user. The 0 passed to UserMenuClickListener looks like a case selector I can't name. Two private methods, one for the menu-icon click and one for a popup item click, each taking the adapter, the user and the view or item, say the same thing readably. I have to move their logic into those methods and confirm the original classes are unused elsewhere before removing them. The argument-order comment about the adapter and user no longer applies.

Some things must not change. show() still comes before findItem, so the titles are still set right after showing, as now. Both ids must still exist in call_group_sub_menu, or setTitle throws on null. The no-image branch still clears modal's stored image before loading the default. The click handler is still bound per holder, so rebinding replaces it. The colour arguments are resource ids both before and after. Whether they should be resolved to real colours is a separate question worth a look, not part of this change.

The same pattern shows up in other places. HistoryAdapter has the same spinner and Glide setup. CallGroupsAdapter has the same base class. CallGroupDataSource needs PageKeyedDataSource, MutableLiveData, LoadParams/LoadCallback with params.key, and an RxJava Disposable in onSubscribed. Those should move together, so the paging types line up between the data sources and adapters. Other callers of the Response interface probably need the same Disposable signature, and that still needs a look.

A test should check several things. Tapping callGroupMenuIv shows a popup with visible icons and translated add and edit titles. Choosing an item reaches the same action for the bound user. Server avatars load the expected URL, round, with the spinner as placeholder. Users without an image get the default avatar, round and disk-cached with ALL (the later option overrides NONE), and their stored image cleared. Header and regular rows still inflate the right layouts, and paging through the list still diffs correctly.